The offline category screen's fragment is hard to read because its names do not say what they hold. The last tapped row is `pl`. The category list adapter is `adapterYoutube`, though nothing here involves YouTube. The queried rows are `detailsesList`, the DAO is `designDetailses1`, and the helper that fills in an empty list is `nulla1`. The stub list's parameters still say "design". The grid fragment has a similar problem: its connectivity flag claims Wi-Fi but counts any network. I want names that match what each thing actually is, with no change in behaviour, so the code can be maintained without guesswork.

The fragment queries every stored category row through ORMLite and builds a list of `ModelList` entries from each row's `cate` field. It hands that list to a `MainCategoryAdopter` shown in a `JazzyListView`. Tapping a row records the position, marks it checked, refreshes the adapter and opens `OfflineGridviewActivity`. If the query fails, the list field stays null. A helper then swaps in an anonymous `List` whose `size()` returns 0, so the size check takes the empty branch instead of throwing.

None of that logic is the problem. The problem is that the names fight against it. `pl` is the checked position, so I'll call it `checkedPosition`. `adapterYoutube` is the category adapter, and `categoryAdapter` says that. `detailsesList` and `designDetailses1` become `cateDetailsList` and `cateDao`, which tie them to `CateDetails` and `getCateDao()`. `nulla1` says nothing about its purpose. Naming it `setEmptyCateDetailsList` describes what it does: it assigns an empty-sized list to the field. The parameter names `designDetails` in the stub's `add` and `set` overrides become `cateDetails` to match the element type.

I considered going further, for example replacing the hand-written anonymous `List` with a standard empty list or dropping the null check. That would change behaviour, because the stub's other methods return null or false rather than what a real empty list returns. It would also turn a pure rename into something that needs its own review, so I'm keeping this pass mechanical. The comments around the query, the null check and the stub mention the old names. Those must be updated, or they will point at identifiers that no longer exist. Their factual content stays, since the rename does not change what the code does.

In the grid fragment, the flag is set from `isConnectedOrConnecting()` on the active network, whatever its type. There is a comment explaining that the name `isWifiConn` is misleading. Renaming the flag to `isConnected` makes the name accurate, so that apologetic comment can go. The condition and both branches stay exactly as they are.

The fields and the helper are package-private, not private, so before renaming I need to check whether any other class in the package reads `pl` or `adapterYoutube`, or calls `nulla1`. They probably don't, but a stray reference would break the build. The two public statics, `mFragmentManager` and `mFragmentTransaction`, keep their names, so outside callers through those are unaffected. The log tags "offlinecheck" and "Check5875" and their message formats stay the same, so anyone filtering logs sees identical output.

For verification, the project must compile cleanly, which catches any missed reference. On a device, three things should hold. With stored categories, the list shows each category name. Tapping a row highlights it and opens the grid activity with that category name. With an empty or unreadable database, the progress bar hides and the empty branch runs without a crash. On the grid screen, a connected device still starts the image fetch and a disconnected one still takes the other branch. Any existing test that touches these fragments should pass unchanged, because nothing observable should differ.